When our wrapper sits in front of another WebViewClient, the inner client's decision to handle a URL itself is ignored and the wrapper keeps processing the URL. Separately, an intent-scheme link with a missing or non-web `browser_fallback_url` still gets loaded. Inner decisions should be honoured, and only proper http/https fallbacks should load.

Right now `shouldOverrideUrlLoading` in `WebViewClientWrapper` calls `delegate.shouldOverrideUrlLoading(view, url)` and throws the boolean away. It then runs its own intent handling regardless of what the delegate said. If the delegate already dealt with the URL, for example by loading something else or opening an activity, we can end up acting twice. I'll short-circuit: when a delegate exists and returns true, the wrapper returns true right away. When it returns false, or there is no delegate, the existing wrapper logic runs as before. I'm not doing something like OR-ing the delegate result into `isOverride`, because that would still let the wrapper act on a URL the delegate has already taken.

In the fallback branch, taken when the intent can't be resolved to a `startActivity`, `intent.getStringExtra("browser_fallback_url")` can be null. It can also hold any scheme, and today it is passed straight into `view.loadUrl`. I'll load it only when it is non-null and begins with "http://" or "https://". `isOverride` still becomes true either way, so an unusable fallback means the navigation is simply dropped.

Tests should check three things. A delegate returning true stops the wrapper's handling. A delegate returning false still reaches it. A null fallback, or one with another scheme, leads to no `loadUrl` call, while an https fallback still loads.